In EditAddressActivity, two identifiers are misspelled. The AddressDialogListener callback parameter is spelled "proviceCode", and the local InputMethodManager variable is spelled "inputmanger". These typos make the address-dialog code harder to read and search. They should be spelled correctly, with no change in behavior.

The AddressDialogListener interface declares showSelectedResult with a first parameter named proviceCode. Before the address dialog opens, the keyboard-hiding block stores the InputMethodManager in a local called inputmanger. Both are plain misspellings, of "province" and of "inputManager" in camel case. Renaming them to provinceCode and inputManager changes no signature types and no behavior. A Java parameter name in an interface declaration does not bind implementers, so classes that implement showSelectedResult do not have to change. Their own parameter names may carry the same typo, and that still needs a look, but it is a separate cleanup.

The local variable is used only inside the view != null block, for the getSystemService cast and the hideSoftInputFromWindow call. Both uses must be renamed together, or the code won't compile. No new test is needed; the existing build and dialog behavior should stay the same.